The notification settings screen does not compile. The fragment's email and push switch handlers reach the preferences manager through the view model, but the view model keeps that manager private and under a different name. The fragment needs access to it so that toggles write the preference.

In UserNotificationsCenterViewModel, the constructor takes the UserPreferencesManager as a private property named userCommunicationPreferencesManager. Its only visible use is in setupUserPreferencesData, which calls savePreferencesSnapshot and posts the result to _preferences only when it is non-null. The fragment's onCheckedChangedListenerForEmail and onCheckedChangedListenerForPush call viewModel.userPreferencesManager, which does not resolve. I will rename the parameter to userPreferencesManager, make it public, and update the savePreferencesSnapshot call to use the new name.

The other option is a forwarding method on the view model so the manager stays private. That would be cleaner. However, the fragment is already written against viewModel.userPreferencesManager, and notificationUtils is already exposed the same way, so the smaller step matches the existing pattern.

The null-snapshot behaviour stays as it is. I still need to search for other references to the old name, such as a Hilt factory, tests or other callers. A test should confirm that switching a toggle reaches the manager with the right type, mode and checked state.